Our form plugins are full of redundant explicit array wrappers on calls that already take variable arguments: `new Object[0]` after every `ResManager.loadKDString` key, and `new String[]{...}` around control keys passed to `setVisible` and `setEnable`. This adds noise to every notification and visibility call, trips static-analysis warnings about redundant array creation, and makes the real arguments hard to spot. Please clean these calls up across the entity-object and entity-config plugins so they read naturally. Behaviour must not change: the same messages, resource keys, format arguments and controls as today.

In this plugin every user-facing message other than the `_8` confirm goes through `ResManager.loadKDString(text, key, "hdtc-hrec-formplugin", new Object[0])`. This covers the save-failure notice (`NewEntityObjectFormPlugin_7`), the template-parse failures (`_3`, `_6`), the number-format checks (`_1`, `_5`), the duplicate-number check (`_4`) and the empty-name check (`_2`). The confirm dialog built from `NewEntityObjectFormPlugin_8` passes its two format values, the `bizcloud.name` of the data entity and `itemName.get()`, inside `new Object[] {...}`. Control visibility is toggled with `setVisible(Boolean.TRUE, new String[] {configNumber})`. All of these trailing parameters are variable-argument parameters. The explicit arrays only reproduce what the compiler builds anyway.

They cost nothing at runtime, but they clutter every message call and hide the two real format arguments in the `_8` confirm. Analysis tools also flag them. The same pattern appears in the sibling plugins `EntityObjectFormPlugin`, `EntityConfigFormPlugin` and `AbsEntityConfigFormPlugin`, in their `setVisible` and `setEnable` calls and their message fields. I want to fix them all together so the code base stays consistent, instead of cleaning one file and leaving the others mixed.

The approach is purely mechanical. I drop `new Object[0]` entirely. I pass the two `_8` arguments directly, and I pass single or multiple control keys as plain arguments. I considered adding a local helper that wraps `loadKDString` with the project name already filled in. That would remove more repetition, but it would also change how every message is looked up and moves the resource key away from the call site. Tooling that extracts keys probably relies on the key appearing in the call itself. Keeping the direct `ResManager` calls leaves the keys, texts and project name exactly as they are.

The edge cases are about how variable arguments resolve. `setVisible(Boolean.FALSE, hiddenAps)` already passes a `String[]` variable, and that still binds straight to the array parameter, so I leave it alone. For the `_8` confirm there are two arguments, so a null `bizcloud.name` or a null item name becomes a null element inside the array, not a null array. That matches the current behaviour. I would have to be careful if a single argument could itself be null or an `Object[]`, because then binding could differ. None of the converted calls has that shape. The empty case (`new Object[0]` removed) gives an empty array, the same as before. In `AbsEntityConfigFormPlugin`, `setEnable(Boolean.FALSE, rowIndex, ...)` has an int parameter before the keys. I still need to check that no other `setEnable` overload takes a String in that position and could capture the call differently.

Beyond the plugins shown, other files in the project probably use the same wrappers, and those need the same pass. The `String.format` around `EntityConfigFormPlugin_10` stays as it is. Only the inner `loadKDString` call loses its empty array, so its `%1$s`/`%2$s` placeholders are still filled by `String.format` with the field number and ISV id.

A test should confirm that nothing observable moves. Each error or tip notification should carry the same text for the same key. The `_8` confirm should still contain the cloud name and item name in `%1$s` and `%2$s` order, with the `YesNo` options and the `confirm_ensure` callback. The step buttons `btnprev`, `btnnext` and `btnfinish` should still follow the same visibility rules by step index. Root and billhead rows should still lock `fieldnumber`, `fieldname`, `fieldtype`, `mustinput` and `fieldextattrname`. A clean compile without overload ambiguity is the first check.